Callers of UrlConstant.putAddConstantParams and SharePrefsUtils.get force their results into a type with casts: `as TreeMap<String, String>` for request parameter maps and `as String` for stored preference strings. The comments beside these casts say they assume a TreeMap and would throw ClassCastException otherwise. The same pattern recurs across the dealer screens, including address, inventory, invoice, registration and logout. The call sites should get correctly typed results without casting, so the compiler checks the types and a mismatch fails at build time rather than crashing a screen at runtime.

In this activity, the address list request, the common-content request and the address-info request each build a TreeMap of parameters. Each passes it through UrlConstant.putAddConstantParams and then casts the result back to TreeMap<String, String> before handing it to vCommonApi or wCommonApi. The region cache logic reads "region_ver_" and "region_json_" from the "sys_app" preferences with SharePrefsUtils.get and an empty-string default, then casts each value to String. These casts probably exist because the helpers are declared with looser return types, such as a general Map or Any. Each caller then makes an unchecked promise about what comes back, and the comments in the code admit that any other map type would throw.

I don't want to swap the casts for safe casts with fallbacks. That would hide a real mismatch and send empty parameters or blank cache values downstream. The better fix is for the helpers to return the types callers already rely on. Then every call site can drop its cast, and the removal is a pure simplification. This depends on putAddConstantParams returning a type the API methods accept, and on SharePrefsUtils.get returning String when it is given a String default. Those signatures still need a look to confirm they line up. The same cleanup applies wherever these helpers are called. That includes DealerAddReceiveAddressActivity2, DealerInvoiceTitleActivity, DealeRegisterPhoneActvity, DealerInventoryGoodsActivity and DealerLogoutAccountActivity3, which need the same edit so nothing keeps a now-redundant cast.

Behaviour must not shift. dTime is still read before "region_ver_" is overwritten, so the comparison uses the previous version. An empty dJson still falls through to fetching the region tree again. The logout flow still preserves locale_language across clearing the "user" prefs. In the inventory screen, the "0" defaults still feed the totals. A test should confirm that these call sites compile with no cast warnings, that the parameter maps still reach the API unchanged, and that the empty-cache and version-change paths still work as before.